On an actress's page her films are listed, but tapping a film card does nothing. The same card adapter is used for search results. Users expect a tap on a film to open its player page and start playback, just as films do elsewhere in the app.

Tapping any film card should open that film's player for the right film, tagged with the list it came from. The film should then actually play. The search on her page, reached after scrolling up, should open on her films and list them without a load-failed message.

Today BaseMovieAdapter draws the film cards for a search or an actress's works in list or big style. It takes a playType in its constructor and keeps it, exposed through getPlayType. Its class comment says taps reach the adapter's child click listener, so a tap does something only if whoever creates the adapter installs that listener. The actress page's films list probably never does, so a tap on one of Alice Moreau's films goes nowhere. The stored playType, which exists to say which list the player was opened from, is never used for navigation by the adapter itself.

I could wire the listener in the actress fragment and in each search screen separately. But every host would repeat the same call with its own playType, and the next screen that reuses the adapter would hit the same gap. The adapter already holds everything needed: the film id from getData().get(position).getId(), and the playType. So I'll have the constructor install an item child click listener that calls StartActivityUtils.playerActivity with the id, false, 0 and playType. I'll also rewrite the class comment to say a tap on a card opens the film's player.

There are a few edge cases. setOnItemChildClickListener replaces any earlier listener, so a host that sets its own afterwards takes over, which is fine for screens with special needs. I still need to check that none of the existing hosts set a listener that now silently shadows, or duplicates, this one. Child clicks only fire for views registered as child-click targets, so I need to check that item_movie_card's binding registers the card area. The position comes straight from getData(), which matches the adapter's list as long as the adapter has no header offset. That is worth a look too.

Beyond the adapter, the test helpers I lean on need to be in place. ContentTestSupport has to offer a way to tap a view and to collect the addresses the player was given. DetailPlayerActivityTest has to be able to build a film's m3u8 address from the mock server. Any that are missing I'll add alongside.

In ActressJobsTest I'll pull the setup of Alice's page (id 1, moduleType 2, passed as args_actress_info) into an alicePage helper, so the existing follow test and the new one share it. The new test runs at w360dp-h640dp-xhdpi with native graphics so screenshots are real. It waits until the films list holds 3 items and the first row has a view holder, taps that row, and reads the next started activity. That intent must carry the first film's id as args_video_id and 9 as args_video_play_type_id. I'll then build DetailPlayerActivity from that intent and wait until the played addresses include that film's m3u8. This pins down both the navigation and the playback, not just the intent.

The second half covers the search entry. I'll collapse the AppBarLayout abl_actress without animation, wait for the StatusBar's tvRight to be shown, tap it, and build SearchMcnResultActivity from the resulting intent. Its list should reach 3 results, and no view with the common_load_failed text should be visible. Screenshots of the actress page and of the search results make regressions easy to see.